In the story reply handler, the Firestore writes for the two member documents and the conversation document go through a cryptically named `g` call. The code is hard to read, and it is unclear that these are merge writes. They should use the standard Firestore document `set` with merge options, so reviewers can see plainly what gets persisted.

When a story reply succeeds, StoryReplyListener builds three maps. The first is the sender's member entry, holding lastReadMessageId among other fields. The second is the receiver's member entry with userId, role "admin" and joinedAt. The third is the conversation map, which may carry request fields such as requestStatus. Each is written to a DocumentReference with a shared SetOptions.merge(), but the call is named `g`, which hides the intent. I am renaming those three calls to `set(map, mergeOptions)`, the ordinary Firestore signature. The same cleanup is probably underway in sibling listeners that write with merge options through `g`. Single-argument `h` writes elsewhere map to plain `set(map)`. Those other files still need checking, and each call site must keep its merge option exactly as it is.

Behaviour should not change. The same maps and the same mergeOptions instance go to the same document paths. The request-field block still runs before the final conversation write, so those fields stay in the map that gets written. A test should assert that all three documents are written with merge, so the existing conversation and member fields survive. It should also check that requestStatus "accepted" appears on the conversation when isRequest holds.